The deserializer for the GetRepositoryTriggers operation body relies on helper classes with very long, mechanical names that spell out their enclosing function plus a "Closure" suffix and a number. These names say nothing about what the helpers do and make the code hard to read. Give them short, descriptive names that state their purpose, without changing deserialization behaviour.

Right now deserializeGetRepositoryTriggersOperationBody builds OBJ_DESCRIPTOR by passing CONFIGURATIONID_DESCRIPTOR and TRIGGERS_DESCRIPTOR into a class whose name ends in "OBJDESCRIPTORClosure". It then calls deserializer.deserializeStruct with a second class named "...BodyClosure2", which takes the two descriptors, the builder and the deserializer. The names only say where each helper sits and in what order it appears. I plan to call them GetRepositoryTriggersOperationBodyObjectDescriptorFields and GetRepositoryTriggersOperationBodyFieldReader, so the first reads as "registers the fields on the object descriptor" and the second as "reads fields into the builder".

This is a pure rename. Constructor arguments and their order stay as they are, so the call sites here only swap names. The class declarations probably live elsewhere and have to be renamed with them, and any other references need to be found and updated, or the build breaks. A test only needs to confirm that deserializing a body with configurationId and triggers still fills the builder as it did before.